The network message classes read and write their primitive fields through several different static helper classes. In this file it is `GruntIO`; in sibling messages it is `GruntStreams` or even `ItemGrants`, which has nothing to do with item grants here. This makes the wire encoding hard to follow and easy to get wrong when a message is added or edited. I want every message, this dungeon object data message included, to go through the single shared binary codec already used for client I/O. The bytes on the wire and the decoding behaviour must stay exactly the same.

This message encodes six fields: `type` (as an enum ordinal), `location`, `disabled`, `subtype`, `seed` and `revealed`. It does so along three paths. The tagged path writes byte 16 before each field. The list path writes byte 16 once, then that field's values for every element. The delimited legacy path writes int 42 before each field. Every int, long and boolean on all three paths goes through static calls on `GruntIO`. On read, the tagged and list paths map the tag through `ObjectiveWireTypeMap.mapping`, where case 1 reads the value and case 2 sets `result` to false. `readLegacyFields` reads a chain of 42 markers and stops at the first one that is missing.

The sibling messages do the same job with `GruntStreams` or `ItemGrants`. All of them expose the same small surface: `readInt`, `readLong`, `readBoolean`, `writeInt`, `writeLong`, `writeBoolean`. That duplication is the problem. Nothing guarantees these helpers encode the same way, and a reader can't tell what a given message puts on the wire without chasing a different helper each time. `BinaryCodec` in `com.prirevik.net.client.io` is meant to be the one place for this, so I am moving this file and its siblings onto it.

I am switching call sites rather than adding a forwarding method to `GruntIO`. A forwarder would keep the confusing name alive and leave two entry points to maintain. The call shapes line up one to one with `BinaryCodec`. I keep the `(InputStream)` casts on `readInt` and `readLong` and leave the booleans without them, because the casts probably pick a specific overload and dropping them could change which method resolves. Once all uses are gone, the `GruntIO` import is replaced. I still need to check that `BinaryCodec` takes a `GruntOutputStream` for writes and a `GruntInputStream` for `readBoolean` without a cast.

This only works if the encodings are byte-identical. I need to confirm that `BinaryCodec.readInt` and `writeInt` use the same width and byte order as `GruntIO`, and the same for long and boolean, including whether boolean is one byte. If any of these differ, the legacy 42-marker chain breaks, because a marker read at the wrong width would desync every field after it. Everything else stays as it is: the enum fallback to `DungeonTileType2.DEFAULT` for out-of-range ordinals, the `readRevealed` labelled block, and the raw `output.write(16)` tag bytes. That keeps the diff mechanical.

The other messages in this package need the same swap, at least `DungeonInfo`, `WarQueueState` and the crypt extra message. Some of these import from `com.prirevik.grunt.translate` instead of `com.prirevik.common.grunt`, so the codec has to accept both stream families. I still need to check that. After the sweep I should search for leftover uses of `GruntIO`, `GruntStreams` and `ItemGrants` as codecs, and decide whether those classes can be retired or must stay for other callers.

Tests should pin the wire format, not the call sites. For a populated `DungeonObjectData`, the bytes from `writeTaggedFields`, `writeFieldsDelimited` and the list writer should match a captured fixture produced by the old helper. Each should round-trip back to equal fields. `readLegacyFields` should stop cleanly when the stream is truncated after any marker. An out-of-range type ordinal should still decode as `DEFAULT`. A long `seed` near its extremes and both boolean values deserve explicit cases, since width and sign handling are where a codec mismatch would show.